The friend list screen's code is hard to follow because of poor naming. The fields holding the full, unfiltered friend and request lists are called socialFriendsLists1 and socialFriendRequests1, which says nothing about how they differ from socialFriendsLists and socialFriendRequests. The dismiss button field is misspelled "cancle", and the adapter's filter class starts with a lowercase letter, against Java convention. Please rename these so each name says what it holds or does. The screen's behaviour should stay exactly as it is, so later fixes to filtering and selection are easier and less likely to go wrong.

The activity keeps two lists per mode. In "addfriend" mode, socialFriendsLists is what the adapter shows, and socialFriendsLists1 is set to that same list once loading succeeds. In request mode the pair is socialFriendRequests and socialFriendRequests1. The "1" fields are the master set. The filter's performFiltering walks them to build a prefix-matched subset, and with an empty constraint it returns them whole. The selection helpers, SocialFriendListAction and SocialFriendRequestAction, are also built from the "1" lists whenever a box is unchecked or the send/accept button is pressed. So the "1" suffix hides the one distinction that matters here: the list currently displayed versus the list of everyone.

I'll rename them allSocialFriendsLists and allSocialFriendRequests. Something like "original" or "unfiltered" would also work. "all" reads well in the places that matter most: building the selection action from every entry, and filtering over every entry. It also keeps the socialFriend prefix, so the pairing with the displayed list is still obvious. I considered making the displayed list the one that gets renamed, but it is used in far more places, including the position-indexed get calls in the click handlers and getView. That would be a larger edit for no extra clarity.

The button field goes from cancle to cancel. This covers its declaration, the findViewById assignment, both setText("Not now") calls, the setOnClickListener, and the setBackgroundResource inside the listener. The view id stays social_later_button, so no layout resource changes. The inner class listFilter becomes ListFilter. The adapter field is also called listFilter, and right now "listFilter = new listFilter()" puts the field and the type under the same identifier. That compiles but is confusing to read. With the class capitalised, the field keeps its name and the line reads naturally.

These are package-private fields or a private inner class of the activity, so only files in the same package could reference them. That still needs a quick search of the project before I'm sure. Every use of the renamed names has to change in the same edit, or the build breaks. That includes the two assignments after a successful load, the unchecked branches in the item-click handler and in getView, the send/accept handlers, and the six places in performFiltering.

Behaviour must not shift, and a pure rename cannot shift it, as long as I don't touch anything else while I'm in here. A few things look worth a separate look but stay as they are for now. The "all" list is the same object as the displayed list at load time, not a copy. The cancel listener calls onDestroy() directly after finish(). These belong in their own change, where they can be reviewed on their merits.

There is nothing new to test. What should be checked is that the screen works the same in both modes. Typing a prefix narrows the list, and clearing it brings back every entry. Unchecking the last selected item disables the send button again. Sending still builds its ids from the full list. "Not now" still closes the screen. A compile plus a manual run through both the invite and accept flows covers it.